Several UI test classes, including PollActionsTest, CommentsTest and ExploreTest, write out fully qualified class names inline. Examples are java.util.List, android.view.ViewGroup, org.json.JSONObject, com.elraria.elraria.WGApplication, android.os.SystemClock, android.view.MotionEvent, android.os.Looper, org.robolectric.shadows.ShadowDialog and android.app.Activity. This makes the helper methods long and hard to scan, and it does not match how the rest of these files refer to classes. The tests should use ordinary imports and short names everywhere, so they read cleanly. Test behaviour must stay exactly the same.

In PollActionsTest, the helpers spell out full package paths in their bodies. paws builds a java.util.List of Booleans from a java.util.ArrayList and reads answer rows out of an android.view.ViewGroup found by R.id.llayout. order fetches an org.json.JSONObject through com.elraria.elraria.WGApplication.getInstance().getAppModel(), drops option_ordering, puts a new org.json.JSONArray when an ordering is given, saves the poll and calls frames(). swipe takes a time from android.os.SystemClock and sends three android.view.MotionEvent.obtain events (down, move, up) to the row. It then idles the looper from android.os.Looper.getMainLooper(). Nothing here is wrong in behaviour. The fully qualified names just make the lines long and noisy. The file already imports things like Activity, Intent, View and ListView, so the inline style is also inconsistent.

The fix is purely cosmetic. I add imports for Looper, SystemClock, MotionEvent, ViewGroup, WGApplication, JSONArray, JSONObject, ArrayList and List, and use the simple names in the helpers. I need to check that none of these simple names clash with something already imported or declared in the file or its base class, CardTestBase. I see no clash in what I have open, but a nested class or a static import named List or Model would need a look. For example, com.elraria.stubserver.Model is already imported, so I leave it alone.

One reference I deliberately keep qualified is android.support.design.R.id.image in paws. The file already imports com.elraria.elraria.R, so importing the design library's R would collide. That one stays fully qualified. I could have gone the other way and left everything qualified, or used wildcard imports. Explicit single-class imports fit the existing style of the import block, so I use those.

The same cleanup belongs in the sibling tests. CommentsTest's deleteSent writes out org.robolectric.shadows.ShadowDialog.getLatestDialog(), so it gets an import for ShadowDialog. ExploreTest declares an android.app.Activity for the launched comments screen, so it imports Activity. In each file I should confirm that the new import does not shadow anything and that the plain name is not already imported. A duplicate import would only warn, but it would look sloppy.

No test needs to change in what it asserts. The check is that the suite compiles and every existing test passes as before. That covers the paw visibility checks, the ordering tests that go through order, and the swipe-driven breakdown navigation. Because only name resolution changes, any difference in results would point to an import resolving to the wrong class. In particular, List must resolve to java.util.List and not to some other List type on the classpath. That is what a rerun of these classes has to confirm.